Serializing a CompactHashMap does not reliably bring its contents back. The class claims to be Serializable, but after a round trip through Java serialization the map can lose its entries or end up in an unusable state. A deserialized map should hold the same key–value pairs as the original, whether it was in compact form or had switched to a delegate map.

CompactHashMap keeps its entries in internal structures such as the keys and values arrays and a metadata field. Sometimes it hands everything off to a delegate Map from getDelegate() instead. Default field serialization cannot rebuild this reliably, which is probably why round trips come back wrong. So I will write the logical contents myself. I call defaultWriteObject, then write size(), then each key and value. If a delegate exists I iterate its entrySet; otherwise I walk indices 0 to size over getKeys() and getValues().

On read, I call defaultReadObject and read the count. Before re-inserting, I seed metadata with the count, clamped between 1 and 1073741823, so the first put allocates a table sized for the data. Then I put each pair back, which rebuilds the hash structure instead of trusting serialized internals. I still need to check that put handles this seeded metadata correctly and that the backing fields are transient. Tests should round-trip an empty map, a small compact map, one large enough to switch to a delegate, and maps with null keys or values, and compare each result to the original.